The shared error, retry, empty-state and "add work" composables in this file still use the booking module's own Button, Surface, Text and TextButton wrappers and a `functions.Action` callback type. The rest of the master's work screens now use plain Material 3 components and `() -> Unit` callbacks. These pieces should be built the same way so they fit those screens and build alongside them.

Right now `showError`, `addWorkButton`, `worksEmptyState` and `errorWithRetry` import their Button, Surface, Text and TextButton from `app.booking.ui` and type every callback (`onDismiss`, `onAddWork`, `onOpenProposals`, `onRetry`) as `Action` from `functions`. The neighbouring work UI files import `androidx.compose.material3` directly and take plain `() -> Unit` lambdas. Leaving this file on the wrappers ties it to a dependency the other screens no longer lean on. I'll swap these four components to Material 3 and turn each `Action` parameter into `() -> Unit`. `LocalAppColors`, `LocalAppShapes` and `LocalAppTypography` stay where they are, so the theming inside the bodies keeps working without touching every colour and style reference. I also bring in the shared `Dimens` from `app.services.icons` under a local name, so spacing comes from the same source the sibling files use.

The main risk is that the Material 3 signatures may not match the wrappers exactly. I still need to check every call inside these bodies against Material 3's parameter names, especially Surface's `color`/`shape` and Text's `style`/`textAlign`, and confirm the `onClick = onAddWork` wiring type-checks. Callers probably pass lambdas already. If `Action` was a typealias for `() -> Unit`, nothing changes for them, but that needs a look. A compose UI test should confirm that tapping dismiss, retry, add-work and open-proposals each calls its lambda exactly once, and that the error text still renders.